MainActivity, the map screen, no longer compiles against the reworked support libraries. Several things it depends on have moved or been renamed. The app config class is in a new package, and the logged-in user is no longer read through the old session utility. The car store's save call has a new name, and the Baidu map controller's call for binding a MapView has changed too. The screen should build and behave as before: show the map at zoom 11, load the stored login, and keep the selected car saved before CarLocAct opens, so that CarLocAct still finds it.

MainActivity still calls the old APIs. It imports AppConfig2 from the util package and reads the user with SessionUtils.getUser. It stores the tapped car with CarInfoStore.setCurrentCar and binds the map with initMapView(mapView, 11.0F). None of these match the libraries any more. MainMenuAct is moving to LoginSession.getLastLoginInfo for the stored user. The new CarLocAct and TrackFragAct read the car back with CarInfoStore.getCarInfo and bind their maps with BaiduMapController.attachMap. So this screen has to use the same names. If it doesn't, it won't compile, or it could write the car where CarLocAct never reads it.

The fix is a straight rename at each call site, with no new behaviour. AppConfig2 now comes from the config package. currentUser comes from LoginSession.getLastLoginInfo. The car goes in through CarInfoStore.saveCarInfo(this, MarkerEntityConverter.convert(rs)), and the map is bound with attachMap(mapView, 11.0F), keeping zoom 11. I could wrap the old names in a local shim, but that would hide the break instead of aligning with the other screens. The order stays as it is: the car is saved before startAct opens CarLocAct. That matters because CarLocAct reads the store in initContent and only draws the marker when the converted entity is non-null. The "chooseFlag" extra keeps its key, because CarLocAct reads it with getIntExtra and a default of 0.

I still need to check that getLastLoginInfo returns the same User type that currentUser is declared with. I also need to look for other SessionUtils calls in this class, such as logout handling. MainMenuAct's logout line is also being replaced. A useful test: tap a car popup action, then confirm that CarLocAct opens with the same car at its stored lat/lng and receives the flag unchanged. Another test should check that the main map starts at zoom 11 with the stored user loaded.